In the end-of-bossfight reward code, the player's clan sits in a variable named `cm`, which reads like "clan manager" although it holds a Clan. This misleads anyone reading or editing the reward logic. Give it a clear name with no change in behaviour.

In EndedBossbar the reward path looks up the player's clan with `NClans.getInstance().getClanManager().getPlayerClan(player)` and stores the result in `cm`. If the player has a clan, it adds the configured "clan-points" and "clan-exp" values to that clan. The name `cm` suggests the manager itself, which sits right next to it in the call chain. That makes the null check and the setPoints/setExp calls look like they act on the manager, not on a single clan. I want to rename it to `clan`, matching its type.

This is a rename inside one method, so the null guard, the config keys and the damage threshold check after it all keep their current behaviour. Nothing outside the method refers to the local, so no other code needs to change. The same kind of cleanup is probably worth doing where other unclear names show up, such as `maxInt` in the item-drop loop and the generic `s` parameter in the command handlers. No new test is needed. The existing behaviour should still hold: a clanless player gets no clan reward, and a clan member's clan gains exactly the configured points and exp.